Every saved-settings client test repeats the same boilerplate. Each one copies the same settings envelope (enabled flag, menu key on grave accent, toggle key on K, bindings array) and then writes the file to the settings path by hand before starting the game session. The copies are already drifting apart, and a change to the envelope means editing every test. Tests should state only their bindings and hand them to the session at start.

Right now this Fabric 26.1.2 saved-settings test builds a text block. The block opens with the settings envelope: enabled true, menuKey on key.keyboard.grave.accent, toggleKey on key.keyboard.k, and a bindings array. The bindings hold the move-stack starter and a binding carrying every action kind. In @BeforeAll the test creates the parent directories of GameSession.settingsFile(), writes the text there, and calls GameSession.start("fabric", "26.1.2", false). The Quilt saved-settings test, the Fabric 26 client test and the NeoForge macro test all do the same thing with their own copy of the envelope. The NeoForge test builds it through string concatenation, so the copies don't even share a format.

I'm centralising two things in GameSession. A settings(...) helper takes the binding JSON fragments and wraps them in the shared envelope. A start overload takes that settings string and writes it to the settings file before launch. Having the session write the file is better than keeping the Files calls in each test, because the write then always happens before the start call and to the right path. It also lets the tests drop the Files import where nothing else uses it.

In this file the text block keeps only the binding objects, and its closing delimiters change to end the last binding instead of the envelope. I have to make sure settings joins its arguments with commas and closes the array and object correctly. Since the bindings here are one comma-separated block, they go to the helper as a single varargs fragment. The existing assertions stay as they are and confirm that the same JSON reaches the screen: the starter move-stack binding, disabled, and the binding with every action kind.